The per-slot value that the tournament screen reads from each save and shows next to the tournament prefix is the player's coin balance. That balance is carried into a resumed tournament and handed to the shop. Yet the screen's static array calls it a rank, and the car field that holds the same amount is called hits. The names mislead anyone reading or testing the save, resume and shop code. They should say what the value is, a balance, with no change in behaviour.

Today TournamentScreen fills tournamentRanks[i] from a save record. It takes byte 11 as the low byte and, when the record is longer than 19 bytes, byte 19 as the high byte. Older records give the low byte alone. The draw code then shows the value after tournamentPrefix. RaceGame writes those same two bytes from playerCar.hits when it saves. On resume it copies tournamentRanks back into playerCar.hits and calls pitMenu.setBalance with it. It also banks race coins and the first- and second-place prizes into hits, and ShopGrid hands its leftover balance back through the same field. So the value is a coin balance everywhere, and "rank" and "hits" both describe something it is not.

I am going to rename only, not restructure. I could fold the balance into pitMenu alone, but RacingCar's field is the running total across races and it is saved from there. Moving that ownership would change behaviour, and that is not what I want here. So the array becomes tournamentBalances and RacingCar.hits becomes balance. Every use follows: the reset in RacingCar, the RaceGame save, load, coin and prize paths, ShopGrid and its comment, and the tests. The byte layout and the fallback when byte 19 is missing stay exactly as they are.

The tests in TournamentTest, RaceTest and GameTest should keep their current numbers, with only the names changed. TournamentTest checks that 288 round-trips through the save into tournamentBalances[0], playerCar.balance and pitMenu.balance. GameTest checks that a fresh game resets the balance to 0. RaceTest checks a race-end value of 3. If all of these still pass unchanged apart from the names, the rename is purely cosmetic.